The game screen leaks resources. Each time the stage is rebuilt, or the screen is unloaded or disposed, the old stage is dropped without being released. Its native resources pile up over repeated levels and transitions. The screen should release its stage when it is replaced, unloaded or disposed.

Right now `initStage` assigns a fresh `StageFixed` to `stage` without doing anything about the one already there. The unload method, whose signature isn't visible in these lines but which calls `level.unload()` and nulls `level`, never touches `stage`. `dispose()` only unloads the level. A libGDX Stage owns a batch unless one is passed in, so every replaced or abandoned stage probably leaves a SpriteBatch and its GPU buffers undisposed. Whether `StageFixed` passes in a shared batch still needs a look. If it does, disposing the stage would not free a batch, but the call is still correct.

I want to dispose the previous stage at the top of `initStage`, and to dispose and null it in both the unload path and `dispose()`. The null guard plus nulling afterwards matters because unload followed by dispose, or dispose called twice, must not dispose the same stage twice. Batch disposal is not safe to repeat. One other thing needs checking: if anything (for example `Gdx.input`'s processor) still holds the old stage, that reference should be replaced before disposal. A test should cycle init, unload and dispose repeatedly and confirm each stage is disposed exactly once with no exception.